On the registration screen, the phone and DNI fields should count as "touched" when the user moves into them, not only once they type. Today the screen cannot tell that a user entered a field and left it empty. That prevents validation feedback from being shown at the right time.

EmpadronamientoActivity already holds touchedDNI and touchedCel flags. The binding class only wires a text watcher to numCelCliente and numDNICliente, and only afterTextChanged is forwarded. So the activity sees a field only once its text changes. A user who focuses the DNI field and then leaves it blank never marks it touched. I have not traced exactly where the flags are read, so I still need to check that; probably they gate when errors appear.

The simplest fix in the Butter Knife style the class already uses is an @OnFocusChange handler per field. Each handler sets the matching flag to true when hasFocus is true. Losing focus leaves the flag as it is, so once a field is touched it stays touched. The generated ViewBinding must attach the focus listeners and clear them in unbind, right next to the text watchers. A test should focus each field without typing and check that the flag becomes true. A second test should move focus away and check that the flag stays true.